The app navigator reads the previous and current back-stack entries by touching `destination` and `route` as if they were plain public fields. The navigation library exposes these only through its getters, so this class does not build against the library's public API, while neighbouring code such as the tab navigation listener already calls `destination.getRoute()`. The navigator should build against that public API and keep exactly the same navigation behaviour for the birthday, calendar cell details and notes screens, including when a previous route is reused.

In three places the navigator inspects the back stack before navigating. For the birthday screen and for notes, it takes the previous back-stack entry and, if its destination route is non-null and contains `routeInfo.route`, passes that route on as `previousRoute`. For calendar cell details it does the same containment check, then strips every occurrence of the route prefix and counts slashes, keeping the previous route only when `slashCount == 3`. It also looks at the current entry to decide whether to navigate with `RetryAction(this, 18)` in place of `NavigateCallback`. Every one of these reads goes through `entry.destination.route`.

That access form is the problem. `NavBackStackEntry.destination` and `NavDestination.route` are Kotlin properties, and from Java they are reachable only as `getDestination()` and `getRoute()`. Direct field access does not compile against the library. The tab navigation listener in the same change moves to `destination.getRoute()` and the real `NavController.OnDestinationChangedListener` type, so this class has to follow suit for the module to build against the actual navigation API.

The fix is to replace each `destination.route` read with `getDestination().getRoute()` and leave everything else alone. I could hoist the route into one local per entry and reuse it, since the code reads it up to four times in a row. But keeping the existing shape makes it easy to check that the null test, the `contains` check, `Intrinsics.checkNotNull` and the slash counting are all unchanged. The getter should return the same value on repeated calls within one synchronous method, so repeating it probably costs nothing that matters. The logging calls that print the previous route just switch to the getter too.

The edge cases stay where they were. `getRoute()` can return null, and each branch already guards against that before calling `StringsKt.contains`. The `checkNotNull` on `fullRoute` and `fullCurrentRoute` still sits behind that guard. A null controller or a missing back-stack entry still short-circuits before any getter runs, so `previousRoute` stays null. The other navigate methods in this file that I am not touching, and any other callers that read `destination` or `route` as fields, still need a look for the same pattern.

Tests should pin down that behaviour is identical. For the birthday and notes screens, `previousRoute` is set only when the previous entry's route contains the screen's base route, and stays null for a null controller, a missing entry or a null route. For calendar cell details, a previous route with three slashes after stripping is kept, one with two is ignored, and the current-entry branch still picks `RetryAction` when the top entry is a full-date details route. A compile against the real navigation library is the first check.